The LoginActivity view binder, like several other binders in the module, wraps each `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. That cast is redundant, and it is the only reason the file imports `android.view.View`. The code is noisier than it needs to be, and IDE and lint inspections flag it.

The binder should read cleanly with no redundant casts and no unused imports. It must keep binding the same five fields to the same ids, with the same error descriptions. Behaviour must stay exactly as it is.

Today `bind` in the LoginActivity binder sets `telNumEt`, `passwordEt`, `loginBtn`, `registerBtn` and `closeIv`. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and hands it to `finder.castView` together with the same id and description. `findRequiredView` is probably already typed to return a `View`, so the cast adds nothing. The result goes straight into `castView`, whose generic return type is inferred from the target field. That is why these lines need no cast to `EditText` or `Button` on the outside either.

The fix is to drop the inner `(View)` cast on all five lines and then remove the `android.view.View` import, which nothing else in this file uses. I am keeping every id and every "field '…'" description string as it is, because those strings appear in the error raised when a required view is missing. The `ButterKnife` and `R` imports stay. I'm not changing the structure, for example to the style used in RockActivity that assigns to a local `View view` variable. That would widen the change for no gain. The same cleanup applies to the sibling binders for the user and vote modules, including removing outer casts such as `(TextView)` where `castView` already infers the type.

The main risk is a compile failure if `findRequiredView` returns something less specific than `View`, so the build is the real check. A test should confirm that binding against a layout still fills all five fields with the right types. It should also confirm that a missing id still fails with the same description text.